In FlatBaseMoneyClass, getBonusInterest uses two local names that hide what they mean. One is called starLoanMonth but actually holds the calendar month in which the first bonus payment falls. The other is a bare boolean called flag, and it decides which of two alternating gap lengths applies to each later bonus step. Anyone checking the bonus interest figures has to work out their meaning from the arithmetic. The wanted outcome is that these values carry names that say what they are, so the alternating-gap logic can be read and trusted. The calculated results must stay exactly the same.

At the top of getBonusInterest, the code computes (startMonth + firstBonusMonth - 1) % 12 + 1 and stores it in starLoanMonth. That value is not the loan's start month. It is the calendar month, from 1 to 12, in which the first bonus lands. The code then sets flag to true when that month equals secondBonusMonth. Later, when currentBonusTime - 1 is odd or even, flag selects the gap for that step: secondBonusMonth - bonusMonth, or 12 - secondBonusMonth + bonusMonth. The explanatory comment already has to say "when it falls in secondBonusMonth (flag)" to tell the reader what flag means. That is the problem: the names do not carry the meaning.

I am renaming starLoanMonth to firstBonusCalendarMonth and flag to firstBonusInSecondMonth. I am also updating the comment to refer to the new boolean name. I considered collapsing the four branches into one choice of gap length driven by an XOR of the boolean and the step parity. It would be shorter, but it changes the code's structure, and the multiplication order differs between the two branch pairs: one multiplies the month span first, the other the principal. Merging them would not shift rounding, since the month span and the principal give the same product in either order. Keeping the branches untouched keeps the arithmetic byte-for-byte the same.

Both names are local to the method, so no other code has to change. Nothing else should move: the initial firstBonusMonth interest, the principal handling, and the four casts all stay as they are. A characterisation test should fix getBonusInterest outputs for several bonus times in three setups. The first has the first bonus in bonusMonth. The second has it in secondBonusMonth, including a wrap past December such as startMonth 10 with firstBonusMonth 6. The third is the symmetric 6/12 case, where both gaps are equal. All three should give identical values before and after the rename.